The cloud-control fetch still takes its request URL from the old util-level config manager and sends through the old HTTP post helper, while the other config fetchers are moving to a shared URL source and submission path. It can also fail in two ways. The device-model header can break the request when the model lookup has trouble. A stored earlier record with no payload throws a null-pointer error during merging. Cloud control should follow the same URL and HTTP path as its siblings, survive both cases, and give callers a typed cache map.

Right now the request builder in CloudControl fills a header map from several sources. The device-model header comes from DeviceUtil.getDeviceModel(). The target URL comes from com.xiaomi.onetrack.util.ConfigManager.getInstance().getRequestUrl(), and the map is sent with HttpHelper.post(targetUrl, headers, true). The response is logged and passed to parseResponse. Further down, the merge step loads a StoredRecord from ConfigManager2. It checks only that the record is non-null before calling storedRecord.payload.optJSONArray(...). A record that exists but has a null payload throws there. Separately, getCacheMap() returns a raw ConcurrentHashMap, so every caller has to cast or put up with unchecked warnings.

The main driver is that the URL accessors are moving off the util ConfigManager onto UrlManager, which exposes getRequestUrl, getConfigUrl, getBaseUrl and applyConfig. HttpHelper's sending method is now called submit, with the same arguments. The two ConfigManager fetchers are moving the same way. If CloudControl stays on the old class, URLs applied through UrlManager.applyConfig may not reach the cloud-control request. So I switch the import, the getRequestUrl call and the send call. I don't keep a fallback to the old class, because that would leave two sources of truth for the endpoints.

For the device-model header I use DeviceUtil.getDeviceModelSafe() instead of getDeviceModel(). The header is built inside the same try block as the request, so a failing model lookup would throw the whole fetch away over one optional header. I still need to check what the safe variant returns on failure, probably an empty or default string, and whether the server accepts that.

For the merge step, I widen the guard to storedRecord != null && storedRecord.payload != null. When the payload is missing, preArray stays null, and the code afterwards already has to cope with that, since a missing record also leaves it null. That gives a record with no payload the same result as having no record at all, instead of failing the merge. Typing the getter as ConcurrentHashMap<String, Boolean> is a small fix, but I need to confirm the field's declared type matches so it compiles without a cast. I also need to look at callers that cast today.

Beyond this file, I need to search for any remaining callers of the util ConfigManager URL getters and of HttpHelper.post. Tests should check three things. The request goes to whatever URL UrlManager holds after applyConfig. Merging with a stored record whose payload is null completes without an exception and behaves like having no prior array. A device-model lookup that fails still leaves a request that gets sent.